Closing the analysis view before any analysis has been chosen fails on dispose, because the button bar and the view assume a use case was set. Switching use cases can also leave observers attached to the old one. Closing early should work cleanly, and a replaced use case should stop notifying the view.

In ButtonBarBuilder, dispose() calls useCase.deleteObserver(observer) without checking anything. The javadoc on setUseCase says dispose relies on setUseCase having been called. When the view is created and closed before any analysis is picked, useCase is null and dispose throws. setUseCase has a second problem: it overwrites the field and registers the observer on the new use case, but never removes it from the previous one. The old use case keeps notifying the button bar and can drive stale enabled states. The fix is to detach from any existing use case before switching, and to make dispose skip the call when there is none. The dispose requirement comes out of the javadoc.

PrototypeAnalysisView has the same pattern. Its dispose needs the same null check, and initUseCase and setInitialAnalysisDescription should detach from the previous use case first. The blank Scenario that setUseCase builds can probably go, with null passed instead; that still needs checking against what initUseCase does with it. A test should open the view, create the part control and dispose it with no analysis chosen, expecting no exception. The import test should also pin the part name to the scenario.